The wallet screen can crash when the wallet data has a missing or non-numeric balance, or when the wallet request comes back without usable data. It should stay open and simply not show figures it cannot read, rather than taking the app down.

Both amount conversions, the balance in initUI and the usable money in the request callback, catch the exception and log e.getMessage() directly. That message can be null, for example for the NullPointerException that Double.parseDouble throws on a null string. Android's Log rejects a null message by throwing, so the catch block itself crashes the screen. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". That is the smallest fix, and I prefer it to dropping the log or switching to a throwable overload.

The callback also calls initUI() after the enclosing block has closed. It therefore runs even when that block is skipped and walletModel was never filled, and initUI then reads walletModel.getBalance(). I move the call inside the block so the UI only refreshes after the model has been assigned. A test should cover a null or garbage balance and a response that skips the block, and check that the activity survives both.